The ski pass details screen, and several related fragments and adapters, carry the old findViewById style: every lookup has an explicit cast to TextView, LinearLayout, SwipeRefreshLayout or ParallaxListView. A few types are also written out in full inline, such as the Gson class and the list-animation adapter base class. The IDE and lint flag these casts as redundant, and the long names make the view setup hard to read. I want this code tidied to current Android style with no change in what the screens do. That leaves real warnings easier to spot and keeps these fragments consistent with each other.

Today onViewCreated in SkiPassDetailsFragment gets each view with findViewById and casts the result. That covers the swipe container, the ParallaxListView, the ticket info table, the hidden header, and seven TextViews for ticket, sale date, media number, ticket number, balance, downhills and last update. The wrapping list adapter is declared with the fully qualified name com.nhaarman.listviewanimations.BaseAdapterDecorator. In the argument-parsing code the pass comes from a new com.google.gson.Gson() written inline. None of this is wrong at runtime. It is noise.

The casts are redundant because findViewById is generic in the SDK and androidx versions this project probably builds against. The compiler infers the return type from the assignment target. Assigning to a field or local of type TextView or LinearLayout therefore needs no cast. The compiler still inserts a checkcast, so a view id that points at the wrong widget type still fails at the same assignment with a ClassCastException. Dropping the cast does not hide a mismatch. It only moves the declared type to one place.

Not every cast can go. LayoutInflater.inflate returns a plain View and is not generic, so the LinearLayout casts on infoLayout and listHeader have to stay. The same holds in StatFragment for headerLayout and header2Layout. I also need each target to have a concrete declared type for inference to work. The fields ticketInfoTable, hiddenHeader and swipeRefresh, and the TextView fields, probably already do, which I should confirm. If a lookup result were passed straight into a method taking View, no cast was ever needed. The setElevation calls on headerLayout.findViewById in StatFragment are already written that way.

For the inline qualified names I add ordinary imports for com.google.gson.Gson and com.nhaarman.listviewanimations.BaseAdapterDecorator and use the short names. I could have left the qualified names as they are, but those usually exist only to dodge a name clash. I need to check that nothing else imported into these files is called Gson or BaseAdapterDecorator. If something were, the qualified form would be the right one to keep. The adapter is still an AnimatedGridAdapter wrapped around liftAdapter and handed to setAbsListView and setAdapter. Only the declared type's spelling changes.

The same cleanup belongs wherever the pattern repeats, so the style stays uniform. StatFragment has its list, hidden header and the stat value views, and uses the same decorator type. The view holders in LiftAdapter and SkiPassAdapter cast each row field. ScheduleFragment casts its swipe layout and grid view and spells out androidx.fragment.app.DialogFragment. There, the explicit cast to DialogFactory on findFragmentByTag is a different case: findFragmentByTag returns a Fragment, so that cast stays. In the same pass, the bare 0 passed as a Snackbar duration in ScheduleFragment becomes the named Snackbar.LENGTH_LONG constant.

Behaviour should not move at all, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A useful test would be a fragment or instrumentation smoke test. It would inflate SkiPassDetailsFragment with a serialized pass under SKIPASS_KEY, then assert that the ticket fields are populated and that the list's adapter wraps liftAdapter. That pins down that the inferred types still match the layouts and that the pass still parses from the bundle.